On the comic detail screen, the chapter list should stay usable when a promoted app is configured for display. On a default-sized screen, a reader needs to see the first few chapter rows in full and tap them where they appear. Today that is not guaranteed: the list can be squeezed or pushed down, so a row near the top may end up hidden or cut off. Opening a chapter from a row the user can actually see should just work.

The detail test currently opens a chapter by calling performItemClick with a row built from chapters.getAdapter().getView(3, null, chapters). That row is a fresh, detached view, so the test passes whether or not the fourth row is ever laid out on screen. It also never sets AppConfig.adsApp, so it never covers the case where a promoted app's name and description are present. I suspect that promotion takes vertical space on the detail page and shrinks the chapter list, and the test has been hiding this. I still need to check the detail layout and the fragment that fills it, and adjust them so the list keeps enough room. The change probably belongs in the layout and not in the test.

In the test I will set AppConfig.adsApp to an AdsApp built with Gson from a short JSON holding nameApp and descApp, so the promotion is present. Then I will take the real child at position 3 minus getFirstVisiblePosition and assert that it isShown and that its getBottom is no greater than the list's getHeight. If the row is not laid out at all, getChildAt returns null and the test fails, which is also correct. The click then goes to that visible row. The existing checks stay as they are: the chapter number, which should be A_CHAPTER + 2, and the comicNomalDetail extra, which should carry A_URL.